The entry detail screen does not build, because its view binding import points at a package where the generated EntryDetailBinding class does not live. Its header buttons are also stubs: back, the QR code button and the copy icon each just close the hosting activity. Each button should instead run its own action through the fragment's shared click handling. Back must still return RESULT_OK with an empty intent and leave the screen, so callers keep receiving no entry.

Right now EntryDetailFragment imports EntryDetailBinding from a bare databinding package. The generated binding is declared under authenticator.passkey.two.factor.authentication.otp.databinding and inflates fragment_entry_detail, so the import has to point there. The other screens that use generated bindings import from that same package too. In initView, the btnBack, generateQRCode and ivCopy handlers all end in requireActivity().finish(), so the three buttons are indistinguishable and none of them does its real job.

I want all three to go through one click handler, ActionClickListener, keyed by an action index, the same way the fragment already hands layout work to KeyboardLayoutListener(this). One place then owns the per-button logic. That beats growing three separate inline lambdas. Back still sets RESULT_OK with a fresh Intent first and then delegates action 0. The comment should only say that it sets the result and leaves, with no extras. generateQRCode becomes action 1 and ivCopy action 3. ivCopy can take the listener directly since it needs no extra work before it. Index 2 goes unused here; I should check whether something else in the fragment or the listener expects it.

The listener lives outside the fragment, so it needs read access to state. I'll expose uriString over entryUri and _binding over binding as public getters. The names are a bit unusual, so I still need to confirm they match what ActionClickListener reads. A test should check that back still gives the activity RESULT_OK with an intent that has no extras, and that each button passes its own index to the handler.